The chart module now talks to its host through a module delegate. It expects its own names for members the chart host already has, and it needs the whole chart settings object, not just the feature flag. ChartPresenter only acts as a plain chart view and uses the old event bus type. It should be usable as the chart module's delegate and expose the configured chart settings.

ChartPresenter extends BaseChartPresenter and implements chartapi.ChartView. It imports the old events.EventBus and chartapi.ChartView. From the chart settings it only exposes isFeatureEnabled, which reads host.configuration().getChartSettings().isFeatureEnabled(). The chart module's callers expect a delegate that is also a ModuleDelegate, uses its own names (parseTicks, getSettings, loadIndicatorList and so on), and can hand out the ChartSettings object itself. I could add all those aliases as methods on the presenter. I prefer a chart.ChartDelegate interface that extends ModuleDelegate and ChartView and forwards each alias to the existing ChartView member through default methods. Then the only member the presenter must implement is getChartSettings, which returns the same host.configuration().getChartSettings() object that isFeatureEnabled already reads.

Along the way I switch the event bus import to org.greenrobot.eventbus.EventBus. The settings page posts with EventBus.getDefault(), so the presenter probably needs to use the same bus type. The DI provider in ModuleDelegates must now pass a greenrobot EventBus and a GlobalChart. It also changes the argument order, so the constructor signature and field use still need a look. Tests should check that getChartSettings returns the configuration's instance, and that each default alias forwards to its ChartView counterpart.